The Surah screen crashes in several ordinary situations. If the recitation plays on past the last ayah's start time, the highlight loop eventually reads beyond the ayah timing table and throws. Tapping play, Stop, Transliteration or Settings while the recitation is still loading dereferences a player or list that does not exist yet. Loading a reciter also leaks an unused media player, and the static handle to the screen still points at a destroyed activity. Early taps should quietly do nothing, highlighting should stop cleanly after the last ayah, and nothing should leak.

Two things are wrong with `updateHighlight` today. `currentAyah` points at the next ayah whose start has not been reached. Each time playback passes `ayahTimes[currentAyah]`, that ayah is highlighted and the index advances. The timing table for a reciter ends with an extra entry marking the end of the recitation, one past the list's last row. So once the last real ayah fires, the loop compares against that end marker. If the audio runs past it, the loop highlights a row that does not exist. It then advances once more and indexes past the array. The host's decoder can report a length that runs past the first reciter's end entry, so this is a real path. I will stop highlighting once `currentAyah` reaches `adapter.getCount()`. That bounds the loop by the rows actually displayed, which also keeps the end marker from ever being treated as an ayah. Checking against `ayahTimes.length` instead would still let the end marker fire as a phantom row, so the adapter count is the right limit. I will also rewrite the field comment to describe the end marker, since the old note about unchecked reads will no longer apply.

The second problem is timing. The list and the player are set up by background loading. Before that work finishes, `mediaPlayer` and `adapter` can both be null, but the click handlers assume they exist. The play handler's else branch is also reached when `mediaPlayer` is null and `playState` is 0, and it calls `mediaPlayer.isPlaying()` there without checking, so an early tap on play crashes. `onStopClick` calls `stopPlayback(false)` unconditionally. `onTransliteration` calls `adapter.notifyDataSetChanged()`. The pause path, when leaving for settings, also touches `mediaPlayer`. I will guard each of these with a null check. A tap before loading then becomes a no-op rather than queuing work or showing an error, which is the simplest behaviour to get right. The user can simply tap again once the screen is ready.

In the loader, a plain `MediaPlayer` is assigned first so the field is never left null. When the raw resource `surah_yaseen_<reciter>` exists, that placeholder is overwritten by `MediaPlayer.create` without being released. I will release the placeholder just before replacing it and keep the fallback behaviour when the resource is missing. I will also update the comment to say so. Whether an older player from a previous reciter gets released elsewhere before `currentAyah = 0` still needs a look, because I am only addressing the placeholder here.

`activeActivity` is static so that `finishActivity` can close the screen from elsewhere, but nothing ever clears it. At the end of `onDestroy` I will null it, but only if it still refers to this instance. A newer instance may already have registered itself, and clearing unconditionally would break `finishActivity` for that one. I will adjust the comment in `onCreate` to match.

For tests, the early-tap case needs the background executor held paused so loading never completes. The test then drives the screen through play, Stop, Transliteration and Settings, and then pause. It should assert that nothing throws and that the play button still shows the play drawable. For the highlight bound, the driver's reported recitation length has to run past the first reciter's end entry. Otherwise the out-of-range path is never exercised. Existing assertions about playback continuing and `lastSelectedId` near the end should keep holding.

I am not changing how the timing tables are built or chosen in `loadSettings`. I am also not changing the "audio keeps playing unless leaving for settings" policy in the pause path. Each fix stays local to the spot that can fail.